The app runner builds each activity on its own from the intent's component class name. That duplicates the way the project already starts screens, and the two can drift apart. Launching should go through the project's shared start path, so printed screens match real startup.

Right now `launch` resolves the activity class with `Class.forName` on `intent.getComponent().getClassName()` and casts it with `asSubclass(Activity.class)`. It then drives the lifecycle itself with `Robolectric.buildActivity(type, intent).setup().get()` before calling `print`. That is a second, private copy of activity startup. It assumes an explicit component, so a null component throws, and any setup the shared path does is skipped here. I'd rather delegate to `Host.start(intent)` than keep patching this copy. Then fixes to how intents map to activities apply in one place.

I still need to check that `Host.start` fully sets up the activity, as `setup()` does, and how it treats intents with no component. Once `Robolectric` has no users, its import goes. `RuntimeEnvironment` and the runner stay. A test should show that `launch` returns the activity `Host` started, with the intent delivered, and that it is printed.